Our custom views depend on several small, overlapping helper classes for dp conversion, colour lookup and turning a drawable into a bitmap. Some of these fetch display metrics without a context, and some duplicate what AndroidX already provides. I want the rotating cover view and the gradient view to take dp values from the view's own context and use standard library helpers for colours and bitmaps. Sizes, default colours and loaded cover images should look exactly as they do now.

Right now the rotating play view converts dp through DensityUtils.dpToPx, which takes no context and returns something I have to turn into a float with toFloat(). It converts Glide drawables with BitmapUtil.drawableToBitmap in both load callbacks. The gradient view uses ContextUtils.getColor and DimenUtils.dp2px for the same kinds of jobs. I want one project helper, AppUtils.dpToPx(context, value), to handle dp conversion. It should probably return a Float, since viewWidth and viewHeight are floats and the CornerPathEffect radius takes one. Colour lookup can go to ContextCompat.getColor and bitmap conversion to the AndroidX toBitmap extension, rather than keeping or wrapping the old helpers.

The context needs care. In init, the constructor's context parameter is the right one. Inside loadImage, though, the parameter named context is an Activity? and may be null. So the 60dp fallback has to use this.context, or it will not compile against a nullable Activity. The nonzero-size fallback before the first measure must still produce a positive size for the CustomTarget. In the gradient view, a 0dp default for cornerRadius still comes out as zero.

toBitmap is where the behaviour could drift. It falls back to the drawable's intrinsic size. For a drawable without an intrinsic size it probably fails, and for a plain BitmapDrawable it may hand back the underlying bitmap instead of a copy. I still need to check whether BitmapUtil behaved differently in either case, because Glide manages the bitmaps it loads. A test should pin three things: dpToPx(60) equals 60 times the display density, a cover loaded through Glide sets bitmap and loaded, and the gradient view's default colours and corner radius are unchanged when attributes are missing.